The injection code that builds RatingSectionItemsCardView, like similar injector call sites across the codebase, wraps getInstance results in explicit casts to the type they already return. These redundant casts add noise and hide the real type flow. The call sites should read cleanly with identical behaviour.

In the member-injection helper for RatingSectionItemsCardView, the inject call takes a ComposerLauncherImpl, an EditPrivacyIntentBuilder, a RatingSectionEventBus, a configuration factory and PrivacyIcons. Only the event bus argument carries a cast, to RatingSectionEventBus around RatingSectionEventBus.getInstance(fbInjector). That static getInstance probably already returns RatingSectionEventBus, since its sibling calls pass their results to inject with no cast. If so, the cast does nothing. The same pattern appears in many provider and injector sites, so I am removing these casts as one cleanup rather than one file at a time.

I am not touching casts that convert to a supertype, such as the (Object) double cast to ObjectMapper. Those may be needed to pick a type or an overload. For each removal I still need to confirm that getInstance really returns the declared type, or that it is generic and resolves through the class argument. Otherwise the build breaks. The outer (RatingSectionItemsCardView) cast on obj stays, because obj is untyped. A successful build is the main check, since behaviour at runtime does not change.